This click handler still refers to the view model's pending-job field by an outdated name, so it no longer lines up with the view model and the build breaks. It should use the field's current name while keeping the existing behaviour: cancel any earlier job and keep only the newest.

In case 0 the listener launches the PIN screen coroutine first. It then reads viewModel.scheduleJob, calls cancel(null) on it if it is non-null, and stores the job returned for DeleteActiveAlarmAction. The view model now probably exposes this field as job, so the reference needs updating. Other files are getting the same treatment, such as scheduleState becoming schedules and mutableEditedSchedule becoming mutableScheduleDetail. I'll check the view model's declaration to confirm the name. I'd rather rename the reference than add an alias. The cancel-then-replace guarantee only holds if one field is both read and written, and two names for it could drift apart.

Nothing else in the flow changes. The null check stays, and the PIN screen is still launched before the old job is cancelled. The comment should name the field correctly. A test should click twice and check that the first job is cancelled and only the second is stored. It should also check that a first click with no earlier job doesn't throw.